Many launcher tests start the Launcher activity and then wait for its workspace to finish loading. Each test class spells this out on its own, and some do it in different ways. Some poll with waitFor, others use hand-written sleep-and-idle loops with their own limits, and not all of them assert afterwards that loading finished. One shared way is wanted so every test starts the launcher the same way and fails clearly when the layout never binds.

In SearchSettingsTest, two tests build the Launcher with Robolectric.buildActivity(...).setup().visible().get() and then call waitFor until isWorkspaceLoading() is false. FullSearchTest, WebCardTest and LauncherStartTest have the same two lines. DrawerTest, HomeDragAndDropTest, SettingsHubTest, CoreComponentsTest and WalletCardGestureTest instead loop up to 100 times, sleeping 20 ms and idling the main looper. Some of them assert afterwards and some do not. I'll add a single static helper, startLauncher(), to LauncherTestSupport, next to waitFor and openSettings. It builds the activity the same way, waits with waitFor, and returns the launcher. I'm building on waitFor instead of the manual loop because waitFor already ends with an assertTrue("timed out", ...).

Every caller then gets the same failure when the layout never binds. I'm probably dropping the custom assert messages like "the layout was not bound", and that's acceptable. The helper doesn't install device apps or other apps, so callers keep their StartApp calls before it. CoreComponentsTest keeps its private startLauncher(Application) and has it call LauncherTestSupport.startLauncher() by its qualified name. Robolectric imports that are no longer used should go. Here the existing tests are the check: they must still find the full search view and the bound workspace once they start through the helper.